The memory detail screen in the car timeline no longer compiles. It reads the selected memory straight off the view model as a property, but the view model now hands out the selected memory node through an accessor function instead. Related screens, such as the generic timeline fragment, are being moved over to the same style of access. This screen needs the same treatment so the app builds again. The screen should look and behave exactly as before: the same title, date, speeds, distance, elapsed time, cover image and link to the memories screen.

The fragment fills its detail view entirely from `viewModel.selectedMemoryNode`. It uses that node for the title, for the creation date passed to `DateUtils.formatTimeToFullMonthName`, and for the vin and id handed to `MemoriesActivity.newIntent` inside the click listener. It also reads the average and maximum speeds, which are multiplied by 3.6 and formatted to two decimals, the distance, which is printed as stored, the elapsed time, which is shown as minutes and seconds when it is 60 or more, and the cover and thumbnail that drive the Glide load. Every one of those reads goes through the property syntax, and that no longer resolves now that the view model exposes the node through `getSelectedMemoryNode()`. The same shift is visible in the generic timeline fragment, which now calls `getSelectedTimelineNode()`, so I want this screen to match.

The obvious shortcut is to read the node once into a local at the top of the method and use that everywhere. I won't do that. The click listener on `cvManageAppointment` currently reads vin and id when the user taps, not when the view is built. A cached local would quietly change that timing if the selection changes in between. Calling the accessor at each existing read site keeps the behaviour identical, so the only change is the form of access and nothing about what is shown.

There are a few things I still need to check. The generic fragment now needs `.orEmpty()` on the timeline node's `type`, which suggests some fields on the reworked models became nullable. Here the code calls `creationDate.toLong()`, multiplies `averageSpeed` and `maximumSpeed`, does arithmetic on `elapsedTime`, calls `cover.isEmpty()` and compares `thumbnail < 5`. All of those need non-null types, so I must confirm the memory node's fields kept them, or the build will still fail at those sites. I also need to see what the accessor does when no memory has been selected yet. If it throws or returns a placeholder, this screen would inherit that behaviour, so it is worth a look before I assume reads are harmless.

Nothing else in this file has to move. The date formatter is called positionally here, so the renamed parameter that the filter fragment now has to pass as `dateTime` does not affect it. The Glide path, with its typed array recycled after `getResourceId` and the cover file resolved against the external Pictures directory, stays as it is.

A test should pin the rendered output rather than the plumbing. A node with an average speed of 25 m/s should show "90.00" under the default locale. An elapsed time of 150 should show "2:30" with the minute unit, and 45 should show "45" with the seconds unit. An empty cover with a thumbnail of 5 or more should fall back to the first thumbnail entry. Tapping the manage card should start the memories activity with the node's vin and id.